The answer-item binding and several view holders look up their child views through `R.Ids.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references don't resolve against it. Views such as answerText, deleteButton, imageView, imageViewContainer, progressBar and quizView need to resolve through the standard resource IDs. That lets the answer list compile and bind correctly.

ItemAnswerBinding's bind logic walks a labelled `missingId` block. Before each `e_2.n(rootView, id)` lookup it sets `id`, then breaks out on null so the failure names the first absent view. Every one of those assignments reads from `R.Ids`. The sibling bindings and holders, such as ItemAnswerResultBinding, ItemCustomInputBinding, AnswerViewHolder, FooterViewHolder and LoaderViewHolder, use the same nonstandard accessor. The fix is to point each lookup at `R.id`, the nested class the resource compiler actually generates. The alternative would be adding an `Ids` alias class, but that would drift from the real layouts.

The lookup order and the break-on-null structure stay as they are, so the reported missing view is unchanged. The RoundedImageView cast still throws if a different view type sits under `imageView`. The edit has to cover every file that uses `R.Ids`. The adapter moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` goes with it, and remaining code, such as `e_2.n`, still needs a look.

A test should inflate the answer item layout and check that binding succeeds. It should also check that removing a view reports that view's ID.